AgreementDialog still reads a `factory` property when it builds its AgreementViewModel. The base dialog's factory is being referred to as `viewModelFactory` across the project, so the old name no longer lines up. The dialog should get its view model through that property, and its doc comment should say so too.

AgreementDialog creates its AgreementViewModel lazily with ViewModelProvider(this, factory), and the KDoc says the factory must be set before first access, which is in onCreateDialog. The rest of the project is moving to other names. The sibling files switch to setValue and postValue on events, setOnLeftClick, splashScreenviewModel, and the like. The factory exposed through BaseDialogFragment is probably now `viewModelFactory`, so I point the lazy delegate and the comment at that name. I keep `by lazy`, the provider call and the target class as they are.

The main edge case is unchanged: viewModelFactory has to be injected before onCreateDialog touches viewModel. I still need to check that BaseDialogFragment really declares viewModelFactory and that nothing else still reads `factory`. A test should build the dialog, call onCreateDialog, and confirm viewModel resolves through the injected viewModelFactory without throwing.